The localized-string helper is called through opaque, numbered method names, so a reader of any dialog or panel cannot tell whether a call only looks up a resource string or also substitutes arguments. Callers across the application, including the proxy settings dialog, should use clear names that say which of the two they do. The text users see and the text written to the log must not change.

Today this dialog calls LocalizedStrings.format7 for plain, argument-free lookups. These are the two message boxes shown when a licence request succeeds, in the normal and in the server case, and the warning logged through AbstractApplication.log2 when the proxy password cannot be encrypted. Other classes use format5 for lookups that take arguments, such as the email-sent notice. The numeric suffixes say nothing. I will route the argument-free lookups here through getString and leave the keys, the JOptionPane type, the log level and the surrounding control flow as they are. The same rename has to reach every caller of format7 and format5, including the email panels, the CSV export action and the domain-alias dialog. Any remaining caller will stop compiling once the old names are gone, which makes missed spots easy to find.

One thing I still need to confirm is that getString returns exactly what format7 did for these keys. If format7 passed the text through a message formatter, apostrophes or braces in the bundle entries could come out differently after a plain lookup. The behaviour for a missing key also needs a look. A test should pin down that "getlic.ok.msg", "getlic.ok.title", their ".server" variants and "encryption.error" resolve to the same text as before, including entries that contain quotes.